Tapping follow on an item runs a background request, and when something in that request throws, the failure goes nowhere. The user gets no feedback and the thread may crash. A failed follow should fail quietly and show the user a "关注失败！" toast.

When the follow button is clicked, a new Thread's run method does the work: logged out, it sends no member id or price and, on success, saves the id locally with the price; logged in, it sends both to the server. The result goes back to the UI thread through handler.post. Nothing catches exceptions in that run method. A network error, a parse failure or a null would go uncaught on the worker thread, which probably takes down the app, and the user never hears that the follow failed.

I'll wrap the whole body of run in a try and catch Exception. In the catch I print the stack trace and post a Runnable to the handler that calls Utils.showToast(context, "关注失败！"). The toast has to go through the handler because it can't be shown from the worker thread. The existing success path stays as it is. A test should force the request to throw and check that the app doesn't crash and that the failure toast appears.